The visitors list screen drives its pull-to-refresh list through single-letter calls whose meaning is unclear, so anyone reading it cannot tell what starts a refresh or what stops the spinner. The list's refresh behaviour should read plainly, and this screen should keep working the same way as the other list screens that use the same widget.

Today this activity calls `neighberList.A()` to kick off a refresh in four places: after setting the empty `MyVisitorsListAdapter` at startup, after a successful visitor delete that also broadcasts `DELETE_VISITOR`, and in `onActivityResult` for `CODE_58` and `CODE_61` with `RESULT_OK`. It calls `neighberList.C()` in the load callback's `onFinish` to end the refresh state. The one-letter names hide intent. The list widget is probably used the same way by many screens, which also call `n`, `B` and `z` for adding a header, resetting and finishing a load-more. So I'm moving to descriptive names everywhere rather than adding local wrapper helpers in each activity or keeping the letter aliases alongside the new ones.

Here `A` becomes `refresh()` and `C` becomes `refreshComplete()`. The behaviour should stay the same. `onFinish` still ends the refresh on both success and failure. Every other activity calling these methods has to change in the same step, or the build breaks. A test should check that opening the screen, deleting a visitor and returning with either result code each start a refresh, and that the spinner always stops once the request finishes.